The single-match football ticket builders (this one with the "5006" prefix, plus the goal, V, SXDS, correct-score and half/full builders) all put the first token of the ticket header through an issue-number formatter. Some builders import that formatter from `util` and others from `formatter`. The header is meant to carry the code for the value passed in, looked up from the shared play-type name-to-code mapping, rather than a reformatted issue number. Every builder, on both its plain and its with-odds path, needs to produce the same mapped value so tickets are consistent.

Right now `SfTicketBuilder` holds an `IssueNumberFormatter` built from the context. Both `buildTicketWithPrefix` and `buildTicketWithOddsPrefix` call `format(openNo)` on it and put the result into `openNumber`, which heads the ticket string. The sibling builders do the same thing, but some import the formatter from `util` and others from `formatter`. So the header token depends on which formatter class a file happens to use, and in any case it treats the argument as an issue number rather than mapping it to a code.

I want each builder to hold the play-type map, built from the same context, and to ask it for the code for the name passed in. I am keeping the field, the constructor wiring and the local variable name so that the rest of the string building stays as it is. Only the source of `openNumber` changes. I could patch the issue-number formatter to do the mapping, but then a class would be named for something it no longer does, and the two import locations would still both exist. Switching every builder to one mapping is cleaner.

This has to happen in all the builders together, and on both build paths in each, or plain and with-odds tickets will disagree. The comment in `SxdsTicketBuilder` about reformatting the issue number will then be misleading and should be reworded. I still need to check what the mapping returns for a name it doesn't know, probably null or an empty string, since that would now go straight into the header. A test should pin down that, for a known name, both build paths of each builder start the ticket with the mapped code.